DelegatingComposable still imports Unit and the Function0/1/2 types from the lh and yh packages and returns Unit.a. The rest of the module is moving to the standard Kotlin runtime types. This class should use kotlin.Unit and kotlin.jvm.functions.* the same way, so the composable lambdas interoperate consistently.

DelegatingComposable switches on a mode. In one branch it casts the stored callback to Function0 and calls ReviewScreens.RatingSnackbar. In the default branch it casts the callback to Function1 and calls ProductListUiKt.ObserveFilterCardVisibility. Both branches return Unit.a from lh.Unit, and the function interfaces come from yh. Sibling restart lambdas such as ScreenContent, ComposableDelegate and OptionSectionUpdate are being moved to kotlin.Unit and kotlin.jvm.functions. If this class stays on the old types, its casts and its return value won't match what its callers and the target composables probably now expect.

The change itself is narrow. I swap the Unit and Function0/1/2 imports and return Unit.INSTANCE in both branches. The casts and arguments stay as they are. The lh.f_2 import stays for now, and I still need to check what it refers to. The other importers of lh.Unit and yh need the same treatment. A test should invoke both modes and assert that the result is kotlin.Unit.INSTANCE and that the casts succeed.